Toast messages go through more than one helper. Some callers, such as the account-switch success path, use `util.ToastUtils`, and others use `ui.ToastUtils`. This makes the behaviour hard to keep consistent. All toasts should go through the app's one shared helper, so that toast handling can be changed in a single place.

After a successful account switch, `SwitchAccountCallback` optionally saves the login state through `SessionStore`. It then calls `ToastUtils.showToast` from `util` with resource 2131954730 and `Toast.LENGTH_SHORT`, opens the main screen through `ActivityNavigator`, and finishes the activity. The need here is consolidation. Other callers use a different `ToastUtils` package (`ui.ToastUtils`), so toast behaviour is split across helpers. I am routing every toast through `AppUtils` in `app.helper`, which many of these files already import for validation and other helpers. I am not creating yet another wrapper.

In this file the change is only the import and the one call site. The arguments stay the same: the context, the resource id and `Toast.LENGTH_SHORT`. `AppUtils.showToast` must accept those same arguments and behave the same way. That still needs a look. Sibling files need the same swap, and I must avoid duplicate imports where `AppUtils` is already imported. A test should check that switching accounts still shows the short toast with that resource before navigating to main and finishing.